Renaming a door-lock user from the lock record list only works when the page is hosted by the lock control screen. From any other host activity, the rename fails. The rename should use the signed-in user's name wherever the list appears, so renaming works everywhere.

In LockRecordAdapter, the rename dialog's confirm handler calls DeviceApi.authSetName. It gets the account name by casting activity to BaseControlActivity and reading its userName field. That ties the adapter to one host. If the adapter is used from a different activity, the cast throws and no request is sent. Even when the cast succeeds, the name depends on that activity having filled in its field. The same logged-in name is probably available from UserCache.getCurrentUserName(activity), so I'll read it from there.

I could add a getter to an interface and have each host implement it. That spreads the change across hosts for no gain, so I won't. The handler still uses activity.getDevice() and activity.showDialog(), and I'm leaving those as they are. A test should open the rename from a host other than BaseControlActivity. It should check that authSetName gets the cached user name, and that an empty edit text still sends no request.